The camera and gallery click listeners hold the image-source dialog in a holder type, n6.i_2, whose field is a bare `i`. That type is unclear, and the new Kotlin DrawActivity cannot pass its dialog holder into these listeners. The listeners should accept the holder Kotlin code naturally produces, so both activities can share them and dismiss the dialog after a successful launch.

CameraClickListener stores a `final n6.i_2 dialog`. After startActivityForResult succeeds, it casts `dialog.i` to AlertDialog and dismisses it. On an exception it logs through ErrorLogTask and leaves the dialog open. The holder type is unclear. It only exists so a lambda-style listener can reach a dialog assigned after the listener is built. The Kotlin DrawActivity will hand over a `Ref.ObjectRef` for exactly this purpose. So the simplest fix is to switch the field and constructor to `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`. I don't want to wrap or convert the holder, because the dialog is probably set after the listener is constructed and a copy would see null.

The same substitution has to go into DrawGalleryClickListener and PickImageSourceListener. PickImageSourceListener's host also moves from `e.g_2` to AppCompatActivity. Call sites in SecondActivity still need a look. A test should click the camera button and check that the dialog is dismissed only after a successful launch. It should also check that the dialog stays showing when the launch throws.